The bookmarked-sentence list adapter names its sentence variable dataModelWordSentence, both in onBindViewHolder and in the GetSentence callback parameter. It holds a sentence, not a word, so the name misleads anyone reading or implementing the callback. Sibling classes have the same kind of stale naming. Rename these so they say what they hold, with no change to behaviour. Clearer names make the adapters easier to maintain and make copy-paste mistakes between the word and sentence screens less likely.

In onBindViewHolder, the adapter takes a DataModelSentence from sentenceList and stores it in a local called dataModelWordSentence. It reads the title, title meaning and description from it, passes it to getSentence.GetItem when rlSentence is clicked, and uses its id in the delete handler for DataBaseHelper.DeleteSentenceById. The GetSentence interface also names its parameter dataModelWordSentence. The "Word" part is probably left over from the word adapter and is simply wrong here. I'm renaming it to dataModelSentence everywhere in the file. The anonymous click listeners capture the final local, so every reference inside them has to change together, or the file won't compile.

Parameter names in a Java interface aren't part of the contract, so implementers of GetSentence don't need to change. Still, their parameter names are worth a look for consistency. I'm doing the same kind of tidy-up in the sibling files: the sentence adapter's callback parameter, the word adapter's AddAll argument, the constructor parameter in AlertDialogVerifyMobile, a redundant length check, and a no-op booleanValue call. The delete flow stays as it is: the NO_POSITION guard, deleting the database row before updating the list, and reading the position at click time. No test should see a difference. The existing behaviour for binding, click callbacks and deletion should still pass as before, and compiling is the main check.